The firmware-update job type no longer fits the reworked job-batch framework. The framework now identifies batches and jobs by string ids rather than numeric ones. Its job-details services are Spring-managed beans, and each one states which batch type it handles and starts that type's worker thread. It has also split persisted job-detail entities from the job DTOs exposed over REST. The firmware-update details service still follows the old contract, so firmware-update batches cannot be listed, created, run or deleted through the new framework. It needs to work like the other job types so firmware updates keep working.

Today FirmwareUpdateJobDetailsService extends JobDetailsService under the old contract. Its hooks take a long jobBatchId and work in terms of JobDetailsDto and the JAX-RS Job entity. doCreateJobDetails also takes an EvoContext. It converts with doConvertToJobEntity and doConvertToNewDto. The base class has moved on: ids are Strings, the persistent side is JobDetailsEntity and JobEntity, and the REST-facing type is the JobDto in the jaxrs.dto package. The batch type enum now lives on its own as JobBatchType in the svc package instead of nested in JobBatchDto. None of the overrides here match the new abstract methods, so this class must be brought in line.

The base class probably now finds its concrete details services through Spring. It asks each one for its batch type and has it build the right JobThread with an ApplicationContext. So I mark the class @Service and report JobBatchType.FIRMWARE_UPDATE. I create the worker by casting the incoming JobDto to FirmwareUpdateJob and passing it, with the ApplicationContext, to the FirmwareUpdateJobThread constructor, which now takes both. I could keep thread creation in a central switch in the base class keyed on type. Putting it here instead keeps the firmware-specific knowledge in the firmware package, and the framework seems to be built around that. The EvoContext parameter goes away from doCreateJobDetails because the new hook no longer supplies one, and the method never used it anyway.

The rest is renaming and retyping. doGetJobDetailDtos becomes doGetJobDetailEntityList, doConvertToJobEntity becomes doConvertToJobDto, and doConvertToNewDto becomes doConvertToNewEntity. deleteJobDetails and the lookups take String ids. hidePasswords iterates over JobDto. The conversion bodies keep their null checks and their casts to FirmwareUpdateJobDetailsDto. The DAO and hardwareSnapshotService are still created with new rather than injected; leaving that alone keeps this step small.

Several places must change together. HibernateFirmwareUpdateJobDetailsDao's findById, findByJobBatchId, findByJobId, delete and deleteByJobBatchId switch to String. The query parameters bind strings against j.jobBatch.id and h.job.id, so those mapped id types probably need to be String in the base entities too; I still need to check that. FirmwareUpdateJobDetailsDto extends JobDetailsEntity and drops its own table-generated long id, so it relies on whatever id the base entity provides. That abandons the FIRMWARE_UPDATE_JOB_DETAILS_SEQ counter and probably needs a look at existing rows and the schema. FirmwareUpdateJob extends the new JobDto, and its getUniqueId loses @Override. FirmwareUpdateJobThread references JobBatchType directly. The DAO's comment on create should stop mentioning the table generator.

Some edge cases stay as they are. createJobThread and hidePasswords both cast unconditionally, so a non-firmware job handed to this service throws ClassCastException, as hidePasswords already did. doCreateJobDetails still returns null for null input without touching the DAO. deleteByJobBatchId remains a bulk JPQL delete. It bypasses cascades and leaves loaded entities stale, so callers that read after deleting in the same EntityManager must still handle that themselves.

Tests should check that the service reports FIRMWARE_UPDATE and that createJobThread returns a FirmwareUpdateJobThread wrapping the given job. They should cover listing and deleting details by a String batch id, so that a batch with no details gives an empty list and deleting it is harmless. doCreateJobDetails should persist a FirmwareUpdateJobDetailsDto, return a FirmwareUpdateJob built from it, and give back null for null input. hidePasswords should still strip device passwords from each job's hardware snapshot.